StreamUtil's stream-export method stops copying as soon as the input reports no bytes available. That cuts off data from network streams that pause mid-transfer, so callers receive truncated content. The copy should keep going until the input actually ends, and then close both streams as it does now.

Today the loop asks inputStream.available() for a count and reads that many bytes into a buffer that only grows. It writes what it gets and repeats while the read returns more than zero. When available() is 0, which is normal for a socket or HTTP body that simply has not delivered the next chunk yet, the read asks for zero bytes and returns 0, and the loop treats that as the end. So "nothing ready right now" is taken to mean "nothing left." The fix is to ask for at least one byte with Math.max(available(), 1). A blocking read then waits for data, and the loop ends only on -1 at end of stream.

I keep the available() hint rather than switching to a fixed buffer size. It still lets large reads happen when data is waiting, and the buffer-reuse logic stays the same. A read of length 1 should probably not return 0. For an empty input, the first read returns -1 and nothing is written. The Javadoc and the inline comments need updating to match. A test should pin down that a stream whose available() reports 0 before it ends is still copied completely.